The manual understitial effect is repositioned by a timer task whose run() executes on the Timer's own background thread, yet it reads and moves views there. View work has to happen on the main thread. The repositioning should happen there, still roughly once per frame.

ManualUnderstitialUpdateTask is a TimerTask scheduled at a fixed rate of 16 ms. Its run() computes a coordinate and touches the ad views directly on the Timer thread, and the class comment even says so. Touching views off the main thread can throw or render inconsistently. The smallest fix keeps the Timer as the scheduler and has run() check whether it is on the main looper. If it is not, it hands itself to manager.runOnUiThread and returns. On the main thread the same run() does the real work. This keeps the scheduling call site unchanged and avoids bringing in a separate Runnable or Handler-based scheduler.

An edge case is that posts can pile up if the main thread is slow, because the Timer keeps firing at a fixed rate. I accept that for now. The class comment needs updating to describe the handoff. At the scheduling site, the catch block logs e.stackTrace, which gives an array reference rather than a readable message, so I log the exception itself. A test should confirm that view access happens only on the main looper.